The presenter's model bound is named BaseModel2, and the name says nothing about what the type is. It reads like a leftover second version of a base class. We want the model contract the presenter depends on to have a clear, descriptive name, so that readers and implementers see it as the model's lifecycle contract.

Today BasePresenter bounds its model type parameter with BaseModel2. That is an interface with only onDestroy and onStop, and the presenter drives both: onStop from finish and onDestroy from detachView. The constructor's null check names BaseModel2 in its error message. The "2" suffix is confusing. The interface holds no base implementation; it only describes the callbacks a model must honour. I'm renaming the interface itself to ModelContract rather than adding an alias or a subinterface, because a second name would leave two types for the same idea.

Inside BasePresenter, the generic bound changes and the Preconditions message now uses ModelContract.class.getName(), so the error text follows the rename on its own. Every model implementation and every import of BaseModel2 elsewhere probably needs updating too, and I still need to search the project for them. A test should check that constructing BasePresenter with a null model throws with a message naming ModelContract. It should also check that finish and detachView still call onStop and onDestroy.